In SquareDialogAdapter, the header text size is set with a bare numeric unit code of 0, with a comment explaining that 0 means pixels. Readers have to know Android's internal unit numbering to check this. The call should state its unit plainly so its intent is self-evident, while keeping the on-screen size unchanged.

Inside the popup-showing branch, the adapter sets the header TextView's size with setTextSize(0, ...), passing the value of getDimension(R.dimen.header_text_size). getDimension already returns pixels, so unit 0 is correct. That pairing is only clear through the comment, because the literal 0 says nothing by itself. If someone later "fixes" it to the single-argument overload, which treats the number as sp, the text would be scaled a second time and grow on high-density screens.

I'll switch to the framework's named pixel constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. That constant's value is 0, so behaviour stays exactly the same. I'll also reword the comment so it no longer talks about a numeric unit. Converting the dimension to sp and using the default overload would add rounding and change nothing useful. Nothing else needs to change. If there is a test, it should check that the header's resulting textSize in pixels equals getDimension(R.dimen.header_text_size).